The bonus-obtaining callbacks use raw Retrofit `Callback` types. Their `success` methods take an `Object` and cast it to the expected response by hand. The callbacks should be properly typed, so that a mismatch between an API call and its handler shows up at compile time rather than as a runtime cast failure.

In `Command`, when a bonus is not yet complete, the code calls `DorbevexApplication.api().obtain_bonus(bonus.id, ...)` with an anonymous raw `Callback`. Its `success(Object arg0, Response response)` casts `arg0` to `BalanceResponse` before passing it to `onObtainSuccess`. Raw types also mean unchecked warnings, and a wrong response type would only surface as a `ClassCastException` when the success path runs. `DailyBonusCommand` and `VerifyCommand` follow the same pattern, with `BalanceResponse` and `EmptyResponse` respectively, so I'll fix all three together.

The fix is to parameterize the callback as `Callback<BalanceResponse>` and give `success` a `BalanceResponse result` parameter, which removes the cast. Adding a local instanceof check would keep the raw type and still defer errors to runtime, so I'm not doing that. The `failure` handling stays as it is. This only catches a mismatch at compile time if the API interface declares `obtain_bonus` with a matching `Callback<BalanceResponse>` parameter. That interface probably already does, but it needs a look. The behaviour to keep covered is that a successful obtain still routes the parsed result into `onObtainSuccess`.